The player's gesture guide reads and writes its "show guide" flag through the old preferences accessor on PlayerStorage. Other code is moving its settings onto the shared default preferences. The guide should do the same, so the flag lives in that common store and stays consistent with the rest of the app.

Today PlayerGestureGuideFloatView reads and writes KEY_SHOW_GUIDE through PlayerStorage.getInstance().getPrefs(). It reads in shouldShowGuide(), defaulting to true so the guide appears on first use. It writes false once the guide is hidden. Elsewhere, config reads are moving off the older AppConfigCenter and ConfigUtils onto CachePrefs' getDefaultPrefs() and SpUtils. So this class should switch PlayerStorage calls to getDefaultPrefs() too. Both the read and the write must change together. If only one moved, the dismissal would be stored where it is never read, and the guide would reappear every time.

I keep the key name, the default of true, and the write of false exactly as they are. Whether getDefaultPrefs() still exposes putBoolean in the same way, and whether it points at the same underlying store as getPrefs(), still needs a look. If it points elsewhere, users who already dismissed the guide may see it once more. A test should check that the flag defaults to true, and that after the dismiss path runs, shouldShowGuide() returns false.